The comment, popular and folder-news repository interfaces use parameter names that don't match what the code receives. The comment interface names the text first and the article id second, while the implementation takes the article id first. Callers trusting those names could swap arguments, so the names should match.

Today `addComment` in the implementation takes `articleid` and then `data`, and passes them in that order to `getAPIClient().addComment` along with the Basic credentials built from the stored user's login and password. The `CommentAddRepository` interface, however, declares the same slots as `content` and then `articleId`. Java binds by position, so the code works. But anyone writing a caller from the interface would probably pass the comment text where the article id belongs. I am correcting the names, not the order: the interface becomes `articleId, text` and the implementation's `data` becomes `text`. Reordering the implementation instead would change what reaches the API client and break every existing caller.

While I'm at it, the same kind of drift shows up elsewhere. `fetchPopular`'s int is documented and named as a duration, but it is meant to be a page. `fetchFolderDataThenFolderNews` names its last argument `folderId` where a slug is meant. Their implementations and call sites still need a look so the names agree. Runtime behaviour stays the same. A test should pin down that `addComment` forwards the article id as the first argument and the text as the second to the API client.